The user-session singleton is called `UserSession2`. The name gives no clue about its purpose, and callers across the app have to import and use that odd name. Every caller, including application startup, should use the plain `UserSession` class name, with no change in behavior.

Right now `BukaApp` imports `cn.elvetro.manga.logic.UserSession2` and calls `UserSession2.getInstance().init(context)` during startup, just after setting the context on `UserSettings` and just before `ReadSyncManager` is initialized. Many other places reach the same singleton for `isLoggedIn()`, `getUserInfo()`, tokens, user ids and nicknames. They include routers, `StatReporter`, `AppPaths`, caches and activities. The trailing "2" is only noise. I'm renaming the class to `UserSession` in the same package, and I'm not adding an alias. An alias would keep both names around indefinitely.

Because this is a rename, every import and call site has to change at once or the build fails. That covers the startup `init`, which must keep its place in the startup order. I'll leave local variable names such as `userSession2` alone, since they don't affect behavior. The project compiling cleanly is the main check. A test should confirm that session state after `init` reads the same through the renamed class. I should also search any non-Java references, such as reflection or config, for the old name.